The client side of the dimension transition compares phase values and sends acknowledgements using bare numbers: 0 through 3 for phases and 0 through 3 for acknowledgements. The payload type already defines names for these values, but the client does not use them. As a result, a reader cannot tell what `phase == 2` or `ack(3)` means without checking the comments. If the protocol numbering ever changes, the client could also drift silently. The client should use the shared names everywhere, with no change in behaviour.

Right now TransitionClient keeps `phase` as a plain integer and reads it with literals. In `coverage()` and `worldDarkness()`, 2 means the reveal, and in `coverage()` 1 means waiting in black. `receive()` sets `phase` to 0, 1 or 2 depending on the incoming payload, and it treats an incoming 3 as an abort that captures the current opacity and darkness before switching to 2. `clear()` resets to 0. The tick logic sends `ack(0)` once the screen is fully covered, `ack(1)` after five stable ticks in the destination, `ack(2)` when a non-aborted reveal finishes, and `ack(3)` on death, after the 43-second timeout, or when the player lands in an unrelated dimension. The only key to the numbers is the comment above `receive()` and the "milestone 3" remark.

The problem is readability and coupling, not a bug. The phase numbers and the acknowledgement numbers happen to overlap in range but mean different things. So `ack(2)` sits right next to `phase == 2` with unrelated meanings, which is easy to misread. TransitionPayload already exposes START, TRANSFER, REVEAL and ABORT for phases, and a nested Ack group with BLACK, READY, DONE and CANCEL. The server and the payload codec presumably rely on those too. Tying the client to the same names keeps both sides in step.

I'll substitute the constants in place and leave `phase` as an int. I considered turning the phase into an enum on the client, but that would need a translation step from the payload's wire value. It would also widen the change beyond this file for no behavioural gain. The client also reuses REVEAL as its internal state after an ABORT packet, and the `aborted` flag carries the difference. That pattern stays as is. Since `ack(...)` keeps its current signature and no other file changes, the Ack members are probably int constants rather than enum values. I should confirm that before relying on it.

The mapping has to be exact, so I need to check the actual values in TransitionPayload. For phases, START must be 0, TRANSFER 1, REVEAL 2 and ABORT 3. For acknowledgements, BLACK must be 0 for "fully covered", READY 1 for "settled in destination", DONE 2 for "reveal finished" and CANCEL 3 for "gave up". If any of these differ, the rewrite would silently change the wire protocol. Two subtle spots need care. First, `clear()` resets `phase` to START, which only reads sensibly because START is 0 and `id` is null, so `active()` stays false. Second, the abort branch must still capture `coverage()` before assigning REVEAL, because `coverage()` switches formula on REVEAL.

Nothing outside this class needs touching. The explanatory comment listing phases 0 to 3 and the "milestone 3" remark still describe the same numbers. I'll leave them, though they now partly duplicate the names. The timing values are untouched: 2.600 and 0.800 for the reveal, 43 seconds for the timeout, and five ticks for stability.

A test should pin down that behaviour is identical. It should feed START, TRANSFER, REVEAL and ABORT payloads in order and check the resulting coverage and world darkness. It should also check that the expected acknowledgement values go out at each milestone, including CANCEL on timeout and no DONE after an abort. A simple assertion that the payload constants keep their numeric values would guard the wire format against accidental renumbering.